Every time the trip info list is set up again, another scroll listener gets attached to the list's RecyclerView, so the scroll callbacks multiply. The scroll state log line, and whatever else that listener does, should run once per scroll event, not once per setup pass.

In this setup routine, the ItemTouchHelper is already attached only when `firstTime` is true, which avoids a duplicate drag helper on the same RecyclerView. The `addOnScrollListener` call right after it has no such guard. Each time the routine runs, a fresh anonymous `RecyclerView.OnScrollListener` is stacked onto the same view. As a result, `onScrollStateChanged` logs "onScrollStateChanged: ..." several times per state change, and any further work in that listener repeats too.

The simplest fix matches the existing pattern: guard the scroll listener with the same `firstTime` check. I could remove the old listener first, or keep a field holding it, but that adds state the code doesn't need when a guard is already in use. I still need to confirm that `firstTime` is true again when the view is recreated, since a new RecyclerView would otherwise end up with no listener. A test should run the setup twice and check that a single scroll state change fires the callback exactly once.